The USB event receiver saves every device it hears about as the IC card reader. That includes devices seen only on permission grants for the label and receipt printers, and devices being unplugged. Printers then overwrite the configured reader name and product ID. Only genuine reader events should update that setting.

Right now, once the early-return checks pass, onReceive builds a new ExternalDeviceConfig for whatever action arrived. It fills ic_reader_device_name and ic_reader_device_pid from the device and calls save(). Then it posts a UsbDeviceEvent on EventBus. The receiver also gets the permission broadcasts "com.android.example.LABEL_USB_PERMISSION", "com.android.example.USB_PERMISSION" and "com.be.print.USB_PERMISSION", plus ACTION_USB_DEVICE_DETACHED. Those are printer permission replies or removals, not a reader arriving. Yet each one overwrites the stored reader, and a detach records a device that has just gone away.

I'll keep the save but skip it for those four actions, so anything else still gets recorded as before. I chose an exclusion list over an allow-list of attach actions because I'm not certain which other actions are registered for this receiver, and I don't want to drop any that rely on it now. The EventBus post must still fire for every action, because subscribers get the event before the permission and detach handling below runs. A test should send each excluded action and check the config stays unchanged, then send an attach event and check it gets saved, with the event posted in both cases.